Choosing a drawer entry on a page like plans opens the right page, such as Terms. But when the user comes back to plans and rotates the device, the page is rebuilt and the target page opens again by itself. The user gets thrown off the page they are on. After a rebuild the page should keep its title and open nothing.

RiverFragment sets the action bar title from rivers[position] in onCreateView. Then, depending on position, it starts the matching activity; positions above 7 only change the title. The service activity, and probably the other drawer pages, swap this fragment into content_frame on a drawer click. After a rotation the FragmentManager restores the fragment and calls onCreateView again, which fires startActivity a second time. My fix is to let onCreateView set the title as it does now, then return early when savedInstanceState is non-null. The title still matches the entry. Only the start is skipped.

A fragment's savedInstanceState is not always non-null after a rebuild. It could be null if nothing was written into it. So I override onSaveInstanceState and put a boolean into outState, which makes sure the bundle is there. A retained flag or a field on the activity would be heavier and would tie the fragment to its host. I also want the comment in service to say that the start happens on the first view creation only.

The test builds plans with Robolectric, clicks drawer item 2, and settles the drawer. It checks that terms was started. Then it pauses, stops, resumes and recreates the controller, and asserts that the title is still "Terms" and that no next activity was started.